In HealthServiceConfiguration, the factory method that builds the health-check thread pool names its local executor variable `asyncWebResponseExecutor`. That name is misleading, since the pool serves health indicators and not async web responses. It should carry a name that matches its purpose, so readers don't confuse it with an unrelated executor. Behaviour must stay exactly the same.

createHealthCheckExecutor(parallelism) builds a ThreadPoolTaskExecutor with the thread name prefix "HealthIndicatorExecutor-". It sets both core and max pool size to parallelism, so the pool is fixed and extra tasks queue. It also allows core thread timeout, so no threads are kept between health checks. Everything about it is health-check specific except the local variable, `asyncWebResponseExecutor`. That name probably comes from a different executor setup elsewhere. It suggests this pool handles web responses, which is wrong and confusing when searching the project.

I'll rename the local to `healthCheckExecutor`, which matches the method name and the thread prefix. The variable is method-local and only returned, so no callers or other files change. The prefix, pool sizes, timeout setting and the comments stay as they are. The German comment about fixed pool size could be translated too, but I'll keep this purely a rename. No new test is needed beyond the existing behaviour. If a test exists, it should still see core equal to max equal to parallelism, core timeout enabled, and the same thread prefix.